In the quest editor GUI classes, types like Consumer are written out with their full package name inline, which makes field and constructor signatures noisy and inconsistent with the rest of the code. Readers want plain, imported type names so the screens are easier to read. Behaviour must not change.

RequirementEditorScreen declares its onSave field and its constructor parameter as java.util.function.Consumer<Requirement>, spelled out in full at each use. RequirementTypePickerScreen does the same for its onSelect callback. DependenciesTabPanel spells out java.util.List and java.util.stream.Collectors in its search-filter code. Nothing is broken. The qualified names just clutter the signatures, and they look odd next to the imported Minecraft types around them.

I'll add an import for java.util.function.Consumer and use the short name in the field and the constructor. Keeping the full names would only make sense if two types shared a simple name, and I should check the imports before adding one. The constructor signature stays the same type, so callers that pass lambdas need no changes. In DependenciesTabPanel I need to make sure List and Collectors are imported, or the file won't compile. No new test is needed. A clean compile plus the existing screens opening and saving as before is enough.